The permission check in ActivityUtils keeps its own table of permission ids and throws for any id missing from it. That table can drift from the mapping the call screens use when they request permissions. When it does, a check can crash, or it can test a different permission than the one that was requested. The check should resolve ids exactly as the screens do, and it should treat an id that needs no runtime permission as granted.

Today `hasPermission` passes the id to a private `getPermissionString`. That method switches over ids 1, 5, 6, 9, 10, 11, 15 and 17 and throws `IllegalArgumentException` for anything else. Id 1 picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE by SDK level, and id 17 always maps to POST_NOTIFICATIONS. The screens probably resolve ids through `app.dialer.callui.BaseActivity.permissionName`, so the same knowledge lives in two places. I could add missing cases and SDK guards to the local switch, but that keeps the duplication alive. I'll delete the local table and the `Manifest` import, and delegate to `BaseActivity.permissionName` so both sides share one mapping.

I need to check how `permissionName` behaves. I'm treating a null result as "nothing to ask for", so `hasPermission` returns true without calling `checkSelfPermission`. Typical cases would be an id with no runtime permission on the current SDK, or an unknown id. If an unknown id also yields null, the check quietly returns true where it used to throw. I should confirm that's acceptable for every caller. Tests should cover granted and denied results for a mapped id. They should check that a null-mapped id returns true and never reaches `checkSelfPermission`. They should also check that id 1 resolves per SDK level the same way the screens resolve it.